The gallery's delete confirmation runs through opaque types like ld.a.c and m.i_2.a. It sets fields such as builder.a.f and calls builder.d(), so nobody can tell what the code does or safely maintain it. The delete animation callback should read as ordinary animation-library and AppCompat dialog code. Behaviour must not change: confirm before deleting, and let "no" cancel.

Right now DeleteAnimationListener implements ld.a.c and overrides a(Animator). When the animation finishes it builds a dialog with new m.i_2.a(context). It then sets the message by writing builder.a.f directly, adds yes/no buttons and calls builder.d(). I read these as the YoYo animator callback and AlertDialog.Builder, with the message field and show method. Sibling classes such as HistoryDeleteConfirmListener and the image activity are moving to androidx AlertDialog and YoYo as well, so this listener should match them. I'll implement YoYo.AnimatorCallback with call(Animator), use AlertDialog.Builder and setMessage, and finish with show().

The important thing is that the public setters are used and not an internal field. Writing into builder internals ties the class to one library layout. The buttons stay the same: yes runs DeleteConfirmListener and no cancels. Whatever triggers the animation with this listener probably needs a look to confirm it takes a YoYo.AnimatorCallback. A test should check that once the animation ends, a dialog titled "Delete entry" appears with the image message, and that nothing is deleted until positive is pressed.